Stories built by StoryFormatter show their date range backwards: the start date holds the end of the story's period and the end date holds the beginning. Both the hero story and the regular story need their dates to match the story description.

Both builder methods in StoryFormatter create a MediaStory from a storyDescription. Each one passes storyDescription.getStartDate() into setEndDate and getEndDate() into setStartDate. The values are swapped, so any consumer that sorts, filters or labels stories by date gets the range inverted. The fix is to map each field directly: setStartDate from getStartDate and setEndDate from getEndDate, in both methods.

I am not swapping the fields at the consumer side or in MediaStory's setters. That would hide the bug for one caller and leave the data wrong for everyone else. The formatter is where the mapping goes wrong, so the fix belongs there. Something downstream may have been compensating for the inversion, for example by reading the fields in reverse. I still need to check that before relying on this alone. A test should build a description with distinct start and end timestamps and assert that each maps to the matching field, for both the hero-items path and the items path.